The WebSocket service misbehaves around reconnects and shutdown. Outgoing messages vanish when the socket isn't open or a send fails. A message handed over while already connected trips a fresh connect attempt instead of just being sent. The reconnect timer can tear down a connection that is still being established. After the stop action, or once the service is destroyed, it can keep opening new sockets. Messages should be kept and delivered once the connection is up. A stopped service should stay stopped, with its timers cancelled and no socket left open.

Today the send path in the message handler calls `ws!!.connect(mExecutorService)` on every message and blocks on `f.get()`, then calls `sendText`. That fits a socket still in its initial state. But once the socket is connecting or open, a second `connect` is probably rejected by the library. Both `WebSocketException` and `ExecutionException` are caught and dropped, so a message that fails simply disappears. I want the handler to connect only when the socket's state is `WebSocketState.CREATED`. It should then check `isOpen()` before sending and otherwise put the message on `sendingQueue`. Every failure branch should enqueue the message too, so the drain timer retries it rather than losing it.

The drain loop has its own leak. It takes the head with `remove()` before checking anything. When `ws` is null it does `continue`, which empties the whole queue without sending. When a later check breaks out, the message just removed is gone as well. I'll switch to `peek()` and `break` on a null socket. The `poll()` goes immediately before `sendText`, so any early exit leaves the head in place for the next tick. Whatever happens when `sendText` itself throws after the poll is a separate question. I still need to look at that catch block to confirm it doesn't lose the message again.

Reconnect is driven from a `Timer` thread that fires right away and then every 1000 ms. Each tick runs `doReconnect`, which unconditionally disconnects the current socket and builds a new one. If the previous attempt is still in CONNECTING, each tick kills it before it can finish. On a slow network the service may never connect. `doReconnect` also never looks at `isClose`. A tick that lands just after the stop action can therefore open a brand-new socket after we asked to shut down. The fix is to return early when `isClose` is set or the socket is CONNECTING. Otherwise it proceeds as before.

That check only holds if it can't interleave with the stop action running on another thread. So I'll make `isClose` `@Volatile`. I'll also wrap both the stop branch (set flag, `sendClose`, `disconnect`) and the body of `doReconnect` in `synchronized(this)`. A simpler option is just reordering the flag assignment. That wouldn't stop a reconnect that already passed the check from assigning a new `ws` after the stop path disconnected the old one. One thing to verify is that `this` inside the stop branch really is the service and not an enclosing anonymous object. If it isn't, the two blocks would lock different monitors.

`onDestroy` currently only unregisters from EventBus. Both timers keep running and the socket stays up after the service is gone. It should take the same lock, set `isClose`, and disconnect. Then it should call `stopConnectionTimer()` and `stopDrainQueueTimer()` before unregistering. Setting the flag first matters because disconnecting fires `onDisconnected`. Without the flag, that callback would restart the reconnect timer. I'll also update the comment on the connection timer so it says ticks skip a pending attempt.

Tests should cover the following. A message sent while open goes out without a new `connect` call. A message sent while CONNECTING or closed ends up in `sendingQueue`, and so does one whose send throws. The drain pass leaves the queue intact when `ws` is null. After the stop action, a timer tick creates no socket. A tick during CONNECTING leaves that socket alone. `onDestroy` cancels both timers and leaves no open socket, with `onDisconnected` not rescheduling anything.